The parameter names on ChatMultiAction's constructors do not match what the arguments are. The first constructor calls them onProactive, onCreateProfile and onGoToProfile. The crossed-slot constructor calls them executor, layout and maxVisible. The kind-4 constructor calls them messages, action and handler. These names mislead anyone who is wiring up a call site or reading which slot an argument fills. I want names that describe what each parameter really is, with no change in behaviour.

ChatMultiAction is shared by several kinds, and each kind reads first, second and third as different types. The parameter names seem to have come from one particular caller, so they describe that caller's values and not the slots. The crossed-slot constructor is the worst case. It is named executor, layout and maxVisible, and its Javadoc says layout goes to third and maxVisible to second. That hides the only thing that matters, which is that the second argument lands in third and the third in second. The kind-4 constructor's names also describe its role poorly.

For the two general constructors I plan to name each parameter after the slot it fills: first, second and third, and in the crossed one first, third, second. The swap is then visible in the signature itself, and I will reword its Javadoc in the same terms. For the kind-4 constructor, which has fixed types and one purpose, I prefer descriptive names: items, label and onSelect. The slot mapping stays as it is, with the list in third, the string in first and the handler in second, so it still matches how surveyOptions reads them. Every assignment target, the order of assignments, kind and flags remain unchanged, so this is a rename only. I will rename the sibling ChatBatchAction and ChatScreenLambda parameters in the same style. No new tests are needed beyond confirming the project still compiles. A test that builds each kind and checks which slot holds each argument would guard the crossed constructor in particular.